The SDK is meant to build in host projects that compile it without Java 8 language features. Today its sources probably still use lambdas and method references, such as the no-op event callback and the heartbeat start in SDKDanaClient. It should build with no behaviour change.

Today SDKDanaClient writes NO_EVENT_CALLBACK as a lambda over KyEventCallBack, with an empty body. startHeartBeat posts HEART_POLL::start to a Handler on the main looper. Both need lambda support, and I expect that is what breaks when a host compiles the library at an older source level or without desugaring. I am not adding a desugaring requirement for hosts. Instead I write each one as an anonymous class. The callback becomes an empty onEevntCallBack(String, String), keeping that method name exactly as the interface spells it, unclear as it is. The heartbeat becomes a Runnable whose run() calls HEART_POLL.start().

A method reference captures its receiver when it is created, while the Runnable reads HEART_POLL when it runs. HEART_POLL is a static final, so the two behave the same. The same conversion has to go through the rest of the SDK, including ZZThreadPool's ThreadFactory and the click listeners and callbacks in the dialogs and login fragments. I still need to look for any lambda left elsewhere. A check should compile the module at a Java 7 source level and fail on any lambda that remains. It should also confirm that startHeartBeat still starts the poll on the main thread and that the no-op callback still does nothing.